The purchase-history list, built by getBarcodePriceListDate, reads a LOCALTION column from BARCODE_PRICE. Purchases are saved with the store name in STORES_DESC, so the list either fails or shows no store. Each row should show the store the item was bought at, while keeping the LOCALTION key the screens already read.

Right now getBarcodePriceListDate puts LOCALTION into both the select list and the GROUP BY of its query on BARCODE_PRICE. It then puts the value of that column into the row map under the LOCALTION key. Rows are written with STORES_DESC as the store field, going by the purchase insert the new test copies. So the query names a column that probably does not exist. If it does exist, it is never filled. I will change the field_name string to use STORES_DESC and read that column from the cursor. The shared string means the select list and the GROUP BY stay in step.

I am keeping the output key as LOCALTION, odd spelling included. Whatever reads these maps probably uses that key, and renaming it would mean changes elsewhere that still need a look. The test should save two purchases with different stores and dates. It should check that both rows come back newest first by _id and that each LOCALTION holds the right store name. It should also check that SUB_PRICE equals PRICE times QTY. I will add a getBarcodeInfo check as well: the newest date wins, and an unknown barcode returns null.